The JZ client and its local test server are wordier than they need to be. When the server refuses a request, it attaches its own hand-written "msg" text ("no account" when login has an empty uid, "no user" when an order names an unknown userID). The client then rebuilds that into "<action> refused: <msg>", so the failure reason depends on strings kept by hand in two places. I want a refusal to carry only its code, and the client's failure to report the server's whole answer. The code stays the thing callers branch on, and the code around it should be leaner.

Today `JZServer` answers a refused login with code 1 plus a "msg" of "no account", and a refused order with code 2 plus "no user". In `JZGameManager.post`, any answer whose "code" is not 0 (a missing code counts as -1) goes to `reply.onFailed` with an IOException reading "<action> refused: <msg>". So the wording of a refusal lives in the server and the client has to know the field it sits in. The code is what matters, and it already goes to `onFailed` as its own argument. So I drop "msg" from both refusals, and the client builds the exception from `answer.toString()`. That keeps the full answer, code included, without depending on any particular field.

While I am in the client, I am folding the separate `request` helper into the worker thread's `run`. It opens the HttpURLConnection, writes the body, reads the reply as UTF-8 and disconnects, with the body turned into bytes once before the thread starts. The IOException/JSONException catch still reports -1. In the server, I change `received` to the concrete `LinkedBlockingQueue`, which lets the `BlockingQueue` import go. I also turn the javadoc comments on the constructor, `take` and the client class into short line comments. `take` keeps the same behaviour: it waits up to 5 seconds per poll and skips other actions.

Any test or caller that matched the old "refused: no account" or "refused: no user" text will break and needs a look; those checks probably belong on the code instead. A test should pin down that logging in with an empty uid gives `onFailed` with code 1, that ordering with an unregistered userID gives code 2, and that the exception message holds the server's answer JSON. It should also check that a normal login followed by an order still reaches `onSuccess`.